On the special-subject detail screen, tapping the price tab or the discount tab to switch sort direction should re-sort the list. It should do this without the tab fragment doing more work than needed, or reloading at the wrong moment. The sort order should be applied cleanly each time the tab is selected.

In the tab-selected listener, the code flips or reads priceDescending and discountAscending. For position 2 it passes "s_p_desc" or "s_p_asc" to the SpecialSubjectDetailTabFragment. For position 3 it passes "p_d_asc" or "p_d_desc". Today it does this through reloadWithOrder, which probably forces an immediate reload. That happens even when the fragment isn't ready yet, or is about to reload anyway as it becomes visible, so it can cause duplicate requests or touch views that aren't created. I want to call a setOrder method on the fragment instead. It records the order, and the fragment decides when to fetch, either right away if it's active or when it next loads.

The fragment class needs the new setOrder method, and reloadWithOrder is probably removed or reworked. Its other callers still need a look. A test should check that picking tab 2 twice toggles between "s_p_desc" and "s_p_asc" and leads to exactly one load per switch. The same goes for tab 3 with the discount orders.